The background parsing task in the score detail screen names its varargs parameter `jsonArray`. It actually receives a plain JSON string, not an array, so the name misleads readers. The parameter should carry a neutral name so the code reads correctly, with behaviour left unchanged.

The AsyncTask's `doInBackground(String... jsonArray)` takes the first element, converts it with `toString()`, and parses it with Gson into a `ScoreAllEntity`. It then copies the stage, total personal and team total rank lists out of that entity. The name `jsonArray` suggests the argument is a JSON array, or that several array elements are processed. In fact only index 0 is used, and it is parsed as a single object. Anyone maintaining this could easily misread what the caller passes in.

I'll rename the parameter to `params`, the conventional name for AsyncTask varargs, and update its one use inside the method. Parameter names are local, so no caller, override signature or other file needs to change. I considered also dropping the redundant `toString()` on a String, but I'm keeping this a pure rename. Behaviour is identical, so there's nothing new for a test to pin down. Existing parsing behaviour should simply still hold.